The fleet trip list composables refer to the Compose runtime through short, unclear names such as l0.o, l0.n3_2, l0.p1_2, l0.d_2, l0.l2_2 and t0.c_2. Anyone reading or changing the row-skipping logic or the card, header, badge and detail layouts has to guess which runtime type each one is. The code should name the Compose runtime types it actually uses: the composer implementation, state, composition-local map, applier, skippable updater and composable lambda. It should do this consistently with the neighbouring trip-view files, and rendering and recomposition behaviour should not change at all.

Right now this file imports a wildcard from l0 plus single names from it, and imports t0.c_2 twice. Every place that touches the composer casts to l0.o. That covers the changed and changedInt checks that fill bits 4/2 and 32/16 in flags, the skip test where (flags & 731) == 146 leads to isSkipping and skipGroup, and the long run of startGroup calls that build the card, header, badge, details, speed, total and trip rows. Locals are typed l0.p1_2, the applier l0.d_2, content lambdas t0.c_2, and each layout builds a new l0.l2_2(impl). In case 0 the visible entries come from casting source to l0.n3_2 and calling getValue. None of this is wrong at runtime. The problem is that nobody can tell from the names what the types are.

The need is readability and consistency. The other trip files are getting the same treatment: FleetVehicleTripsView, RouteMapItemContent and ComposeContentLambda move to ComposerImpl, CompositionLocalMap, SkippableUpdater, State, MutableState, Applier and ComposableLambdaImpl. If this file kept the l0 names, the same runtime type would appear under two spellings across neighbouring code. So I map l0.o to ComposerImpl, l0.n3_2 to State, l0.p1_2 to CompositionLocalMap, l0.d_2 to Applier, l0.l2_2 to SkippableUpdater and t0.c_2 to ComposableLambdaImpl. The imports change to match.

I could also rename the members used on impl, such as keyHash, inserting, applier, currentLocals and nextSlot, or fold the repeated start-group, check-applier, update-hash sequence into a helper. I'm not doing either here. The other files still call members like Y, F, T and P, so a member rename is a separate and larger step. Restructuring the group sequence is risky because every startGroup needs a matching endGroup in reverse order. This change is type names only. Every key such as -483455358, -1323940314, 2058660585 and 693286680, every flag mask and every argument stays exactly as it is.

I write most references as fully qualified androidx.compose.runtime names at the use sites instead of short names. That keeps each edit a plain substitution and avoids any clash with same-named types elsewhere in the file. The applier check becomes an instanceof test against Applier on a value already typed Applier. That matches what it did before against l0.d_2, so Failures.invalidApplier is still only reached for a null applier. I leave that guard in place unchanged rather than rethinking it.

The members this file uses on the composer still need a look: keyHash, inserting, applier, currentLocals, nextSlot, changed, changedInt, isSkipping, skipGroup and startGroup. They have to resolve on the class now named ComposerImpl, because the sibling files call that type through different member names. The same check applies to the constructor that SkippableUpdater takes and to invoke on ComposableLambdaImpl with three arguments. The call sites in ComposeSteps.taggedContent and f8.n_2.startContent also need their parameter types to agree with the renamed ones. Other files that still import from l0 or t0 probably need the same pass.

For testing, the main thing is that the module compiles and behaviour stays identical. A composition test of the trip list should check three things. First, a row is skipped only when both itemScope and index report unchanged and the composer is skipping. Second, a change to either argument redraws the row. Third, case 0 still draws nothing for an empty list or no match, and otherwise uses the last equal entry. Recomposing the list a second time checks that the group structure is still balanced.